The constructor of VideoAdapter that builds the shared thumbnail request options is cluttered with redundant casts, which makes it hard to read. It should set up the same fit-center, placeholder and 135 by 135 options with plainly typed code and no behaviour change.

Right now the constructor declares transformOptions as a BaseRequestOptions even though it is created as a new RequestOptions().fitCenter(). Because of that wider type, it then has to cast transformOptions back to RequestOptions, and cast the placeholder result to RequestOptions again, before it can chain override(135, 135). The object is a RequestOptions throughout, so these casts only exist to make up for the declared type. Declaring transformOptions as RequestOptions lets placeholder be called on it directly, and the inner casts go away.

I am keeping options as BaseRequestOptions and keeping the final cast into requestOptions. The override call probably returns the base type, so narrowing there is still needed. The fitCenter, placeholder drawable and 135 by 135 size stay exactly as they are, and requestOptions is still built once in the constructor, so binds see no difference. No other code needs to change. A test could check that requestOptions has the kh_new_demoper placeholder and a 135 by 135 override.